When a BLE pad drops its connection, the game service never connects it again. Later starts of the service, whether they name the pad's address or fall back to the last pad kept under "device_last_connect", do nothing for an address the service has already seen. The player has to kill the app to get the pad back. A pad that is no longer connected should be connected anew on the next start. A pad that is still connected or still connecting must be left alone. The BLE path also needs a test that covers the whole lifecycle, not only the first connection attempt.

GamePadService's start handling takes the address from BaseDevice.PARAM_MAC. If that is missing or empty, it uses the stored "device_last_connect". It then connects a new Device_Ble only when the address is non-empty and `devices` has no entry for it. The entry is never taken out when the pad disconnects, so once a pad has been seen its address blocks every later reconnect. The object stays in the map, probably in BaseDevice.STATE_NONE, and the start is ignored.

The guard should look at the state of the device it finds, not only check whether an entry exists. I fetch `devices.get(mac)` and connect when that is null or its state is STATE_NONE. In that case I first remove the stale entry and then connect a fresh Device_Ble. One alternative is to drop the map entry in the disconnect callback. That would spread the rule across two places, and it could race with other code that looks devices up by address, which still needs a look. Another alternative is to reuse the old Device_Ble and have it connect again, but it may still carry its old GATT and protocol state. A new object matches what a first connect already does and keeps the change in one spot. The class header comment also needs a sentence saying that a pad which is no longer connected is connected anew.

The edge cases all sit in the same condition. An empty address still does nothing. A device whose state is anything other than STATE_NONE, including one that is mid-connect, is not touched, so a second start cannot open a duplicate GATT. A null entry behaves as before.

The existing test only checks that a start with a stored address opens one GATT. That does not catch this bug, so I want one test that walks the whole BLE flow. It starts the service with PARAM_MAC for a named remote device. A helper plays the pad's side: it offers the pad service on the last GATT the app opened, with characteristics 2 to 4, a config descriptor on the notify characteristic, and notifications allowed. Then it notifies the connection. From there the test pins down several things. The descriptor gets ENABLE_NOTIFICATION_VALUE written. The game receives "state,0,1,1,mac". The next write is {0x20, 3, 6}. The address is kept under "device_last_connect".

Through the service's `devices` map, which the test reads by reflection, I check the outgoing side. `sendBytes(11, {7})` writes {0x20, 4, 11, 7}. `sendCommand(0)` returns false. `sendCommand(8)` returns true and writes {0x20, 4, 8, 1}, and a repeated `sendCommand(8)` returns false. For the incoming side, a second helper pushes bytes through the notify characteristic's callback. One frame must reach the game as "key,0,96,0,1.0". A {0x20, 5, 6, ...} frame must leave a DeviceRecord carrying the device name "pad" and DeviceIdentity's device id.

Last, the test covers the bug itself. After the native calls are cleared and a disconnection is notified, the game must see "state,0,0,0,mac". A plain start with an empty intent must then open a second GATT on the same device. That assertion fails with today's containsKey guard. The helpers are public and static so other tests can drive a BLE pad the same way.